The main activity's lazy injection wrapper for NetworkStateProvider does not build against the Koin version the project uses. It relies on parameter types and root-scope access that this Koin does not provide. It should resolve the provider through that Koin so the app compiles and works again.

Today the wrapper types its optional parameters as a lambda returning ParametersHolder. In invoke() it reaches through callbacks.getKoin().scopeRegistry.rootScope and asks that scope for NetworkStateProvider with the qualifier and parameters. The Koin we build against probably lacks ParametersHolder and that scope-registry path, so the class does not compile. Instead I will type the lambda as returning DefinitionParameters and call get on the Koin instance directly, passing the class, qualifier and parameters as before. I expect the Koin-level get to resolve from the root scope, so lookups should probably behave as they did. That still needs a check, as does the documented rule that Koin throws when no definition matches.

The same break is in the AppEventBus, ServerErrorHandleHelper and LogoutIntegrationUseCase wrappers, so they get the same edit. The view-model wrappers need the Koin-level getViewModel. Logger's GlobalContext lookup needs the same simplification. Anything else that builds these wrappers must now pass DefinitionParameters. A test should start Koin with a root NetworkStateProvider definition, call the wrapper, and check three things: the instance comes back, the qualifier and parameters reach the definition, and a missing definition throws.